In the Logo scene's fade-out, the local holding the next alpha value is called `temp`. The name says nothing about what it holds, so the update logic is harder to read than it should be. Give it a descriptive name. The fade timing and the point at which the scene switches to MainMenu must not change.

On each update the Logo scene takes `bg.getAlpha()` and subtracts 0.02f. If the result is below 0, it transits to MainMenu. Otherwise it sets the blend function and applies that value to both `bg` and `logo`. The value sits in a local called `temp`, which hides its meaning. The existing comment already explains the alpha stepping. I'm renaming it `alpha` so the comparison and both setAlpha calls read on their own. This is the same kind of cleanup as `num` becoming `highestStage` in InsaneMenu, and `location` becoming `direction` in StageClear.

This is a pure rename of a local variable, so only its three uses in this block need to change. The comparison stays `< 0`, the step stays 0.02f, and the blend setup is untouched. No new test is needed beyond confirming the file compiles. I also need to check that the name `alpha` doesn't shadow a field or another local in that method.